Two bugs in how song names are parsed. First, a file named "Singer-Title-Remix.mp3" shows the singer correctly, but the title comes out as just "Title". The rest of the name and the extension are dropped. Everything after the first dash should stay in the title. Second, the type detection can never report Mp3Pro, MIDI or MPEG-4. Those names contain "mp3", "mid" or "MPEG", so an earlier check always claims them first. Both bugs make the music list show wrong titles and wrong formats, and both should be fixed.

When a scanned song name contains a dash, the current code splits it on every "-". It keeps items[0] as the singer and items[1] as the name. This happens in three places in the class, which are probably the different scanning paths. Any piece after the second one is thrown away, so "a-b-c.mp3" becomes singer "a" and name "b". The extension is lost, and this may also break later calls that look at the name, such as getMusicType. The fix is to use a split limit of 2. Then only the first dash separates the singer, and the remainder, including any further dashes and the extension, stays in the name. A name with exactly one dash behaves as before. A name that ends in a dash still produces two elements, so items[1] is still safe to read.

I considered parsing from the last dash. I decided against it. The existing comment already documents the convention "Singer-Title", and singers with dashes in their names seem less common than titles with dashes. I'll update that comment so it describes the new result.

getMusicType is an ordered chain of contains() checks on the whole name, where earlier matches win. "mp3pro" contains "mp3", "midi" contains "mid", and "MPEG-4" contains "MPEG". So the Mp3Pro, MIDI and MPEG-4 branches are unreachable. I could change every check to an exact extension match, but that would change behaviour for every other type too. The smaller fix is to reorder: test "mp3pro" and "MPEG-4" before the combined mp3/MPEG check, and test "midi" just before "mid". All other branches keep their order. The check stays case-sensitive, and I'll leave that alone and say so in the doc comment. One side effect: any name containing "mp3pro" or "MPEG-4" is now classified that way before the wma/aac checks.

Tests should cover the following. "a-b-c.mp3" should give singer "a" and name "b-c.mp3". "x-y.mp3" should be unchanged. getMusicType should return "Mp3Pro", "MIDI" and "MPEG-4" for names containing those strings, while plain "mp3", "mid" and "MPEG" names still return "MP3", "MID" and "MP3".